The database helper opens query cursors in many read methods and never closes them. Android warns about leaked cursors, and on long sessions this wastes native memory. Every method that runs a query should release its cursor before returning, whatever result it returns.

Separately, the "first chat request / first accept today" checks are meant to match entries from a rolling 24 hours. On devices whose timezone is not UTC, entries fall in or out of the window by the timezone offset. The window should be a true 24 hours relative to the local time the entries are recorded in.

Most read methods in DBManager follow one pattern: call rawQuery, test the cursor for null, walk it with moveToNext while filling a list or a single value, and return. None of them call close on the outer cursor. The recent-messages method closes its per-row subCursor but not the main cursor. The user-existence checks, the block and history lookups that return c.moveToNext() directly, and the two 24-hour window methods all drop an open cursor. On Android that leaks a CursorWindow each time, and StrictMode or the finalizer logs a leak warning. These methods probably run often, for example on every incoming request or whenever a list is rebuilt, so the leak builds up.

For the loop-based methods, I close the cursor inside the existing null-checked block, right after the loop, so a null cursor is never touched. In the user-existence checks the null check is combined with moveToNext in one condition, so I add a separate non-null check for the close. Where a method returns c.moveToNext() directly, I store the result in a local boolean, close the cursor, then return the boolean. Those methods already return false early when the cursor is missing, so the close only runs on a real cursor. I considered try/finally or try-with-resources. These queries don't throw in normal use, though, and a plain close keeps the methods in the style the file already uses. A later cleanup could wrap them.

The second problem is in the window arithmetic. isFirstAcceptOfToday and the type-1 method compare julianday('now') with julianday(fd_time) and allow a difference of at most 1.0 days. SQLite's 'now' is UTC. I still need to confirm how addChatRequestHistory writes fd_time, but it is probably in local time. If so, the difference is off by the device's UTC offset. In a timezone behind UTC, a fresh entry looks older than it is and can drop out of the window early. In a timezone ahead of UTC, an old entry can stay in longer than 24 hours. Using julianday('now', 'localtime') puts both sides in the same local frame. Then the existing comment holds: an entry 23 hours old matches and one 25 hours old doesn't.

The other option is to store fd_time in UTC. That changes the meaning of rows already on users' devices and would need a migration. Fixing the query keeps the stored data as it is. One edge case stays: around a DST change, a local wall-clock difference can be off by an hour. I accept that for a rolling-day check. Both window methods also close their result cursor the same way as the others, holding the negated moveToNext in a boolean first.

Nothing outside this file should need to change, since every method keeps its signature and return values. I should still check that no caller expects a cursor to stay open after these methods return. They only return plain values and lists, so that seems unlikely.

For tests, I would enable StrictMode leak detection, or check isClosed through a test hook, and call each query method to confirm no cursor is left open. That covers both the found and not-found paths of the boolean lookups. For the window, I would insert history rows at local times 23 and 25 hours in the past, with the default timezone set away from UTC. The 23-hour row should make the check report "not first" and the 25-hour row "first".